Team's localized name maps no longer come out right. The translations now hold names keyed by language code strings, and they carry no official name. Team should still expose display, official and country names keyed by Language, so localized lookups keep working and fall back when a language is missing.

Today translationsMap, officialNameMap and countryNameMap take translations?.displayName, displayOfficialName and countryName and use them directly as Map<Language, String>, with orEmpty() for a missing object. The translations now key names by language code strings such as "EN" or "en". They also have no official name, since TeamTranslationsJsonAdapter reads none. So the old lines no longer match the data. I'll add a shared asLanguageMap() extension next to getLocalized. It uppercases each code, resolves it through Language.fromString, and drops keys that don't resolve. I prefer that to converting inline in Team, because other models probably need the same conversion.

officialNameMap will reuse translationsMap, and a comment will explain why. An empty or null translations object must still give an empty map. A test should check mixed-case codes, an unknown code that gets dropped, and officialNameMap matching the display names. Other users of displayOfficialName probably need a look.